The buffer-threshold setup in `AdaptiveTrackSelection` labels the first track's bitrate as the minimum and the last track's as the maximum, the reverse of what they hold. The sign of the difference looks wrong too. Anyone reading or extending the buffer-based switching logic is misled. The names should match the values, with the computed thresholds unchanged.

`initBufferThresholds` reads `getFormat(0).bitrate` into `minBitrate` and `getFormat(length - 1).bitrate` into `maxBitrate`. The formats are probably ordered by descending bitrate, so each name holds the opposite extreme. The two inversions cancel out. `bitrateDiff` computed as `minBitrate - maxBitrate` is really highest minus lowest. The per-track term subtracts `maxBitrate`, which is really the lowest bitrate. So the thresholds come out right: the lowest-bitrate track gets `minBufferUs`, and the rates scale linearly up to the top track. Still, someone "fixing" just one side would break it.

I'll swap the names so `maxBitrate` takes index 0 and `minBitrate` takes the last index. I'll write the difference as max minus min and subtract `minBitrate` in the loop. The arithmetic stays identical, so the equal-bitrate early return and its all-zero array are unaffected. A test should pin the results: the first track maps to `maxBufferUs`, the last to `minBufferUs`, a middle bitrate interpolates, and identical bitrates leave every threshold at zero.